The shared test helpers are scattered across test classes. The Me tab test pulls its screen-started, dialog-lookup and user-seeding helpers out of the account test, and the profile test in turn borrows the Me tab test's tab helper. Each test class now depends on the internals of others. The seeded login is also a hand-built user with made-up fields, not the profile the server returns. The goal is one shared home for these steps that every test uses the same way, with logins that match real server data, so the tests stay independent and honest.

Right now MeFragmentTest statically imports next, shown and storeUser from AccountTest. It also exposes its own public meTab, which switches MainActivity to the Me tab and returns mFragments.get(4). ProfileTest imports that meTab, plus build, next, pick, shown and storeUser from AccountTest. So the test classes form a small web of cross-imports. Changing a helper in one test class can silently break another, and nobody can tell which class owns which step.

The seeding is also weak. storeUser builds a UserInfo by hand with an id, mobile, name and can_edit flag, then saves it through ActManager. The user the app then "has" was never produced by the server, so the logged-in tests check a header against data I typed myself. I am moving all of these steps into one place next to NewsTestRunner. That includes a login(uid) that fetches the server's profile through the app's own HttpUtils and stores it with ActManager, which is how a real login keeps the user. I am not keeping the helpers in AccountTest and merely widening their visibility, because that would leave an account test acting as a library for unrelated screens.

For this test, the two setup lines (build MainActivity, then meTab) collapse into main(4), which probably builds the activity and opens that tab. I read the fragment from mFragments.get(4) inline, since meTab disappears. The opens helper keeps its shape and contract: a request code of zero or more means the screen was started for result with that code, and -1 means a plain start. Its body now delegates to forResult(main, screen, requestCode) or next(screen). Those take the expected class, so they probably do the component-name comparison themselves. The Intent, ShadowActivity and shadowOf imports go away with that logic. The dialog lookup becomes find(manager, InviteCodeDialog.class). ProfileTest also imports a separate shown from the shared place, so the two names probably mean different things. I need to confirm that find keeps the old behaviour of idling the main looper before scanning for an added fragment. Otherwise the assertNull and assertNotNull checks on InviteCodeDialog could pass or fail simply because the commit has not run yet.

There are edge cases in the logged-in test. login(1) runs after the Me tab is already showing, and the test relies on switching to tabHome and back to tabMe to refresh the header. That still holds, but login now makes a network round trip to the seed server, so uid 1 must exist there. The header assertions further down the test were written against "测试用户" and 13800000001. I need to check them against whatever profile the server actually returns for uid 1, and adjust them if the seed data differs.

Other files change along with this one. AccountTest loses its public helpers, and its getCode becomes private, while its own tests switch to the shared imports. ProfileTest drops its imports of meTab and the AccountTest helpers. Any other test that imported from AccountTest or MeFragmentTest needs the same treatment, so I will search for those static imports.

The tests should keep pinning down the same behaviour. Logged out, every login-only entry opens LoginActivity for result 2021 and no invite dialog appears. The push-message and about-us entries start plainly, and settings opens for result 2022. Logged in, the header shows the server's user, and the invite entry shows InviteCodeDialog.